The activity that browses files by category has lint and static-analysis warnings. It spells out a fully qualified class name where a simple imported name would do. It reads a static action-bar constant through an instance call. In the file-opening helper it creates a local variable that is never used. The goal is quieter, more idiomatic code with no change in behaviour. The share helper in the start activity has the same fully qualified style and should be cleaned up the same way.

In BycategoryActivity the transparent drawable is built with android.graphics.Color.TRANSPARENT, even though the same file already uses a bare Color elsewhere (Color.parseColor for the title text). So Color is probably already imported and the short form compiles. The custom title setup calls getActionBar().DISPLAY_SHOW_CUSTOM, which reaches a static constant through an instance. Analysers flag that, and it needlessly calls getActionBar() one extra time. I'll reference ActionBar.DISPLAY_SHOW_CUSTOM directly, which means adding an import for android.app.ActionBar. In _OpenFile, fileUri is built from Uri.fromFile(file) but never read afterwards, so I'll drop it. If nothing else in the file uses Uri, its import becomes unused and needs a look. The same kind of cleanup applies in InicioActivity's _share, where android.content.Intent.ACTION_SEND and the EXTRA_ constants can become Intent.*, since Intent is already used unqualified there.

All of this is meant to keep behaviour the same. The constants resolve to the same values, and removing an unused local changes no control flow, as long as Uri.fromFile has no side effect the code relies on, which it shouldn't. I'm not touching how the intent is built or started here. There's little to unit-test. The check is that the project compiles and lint no longer reports these warnings. A quick manual run should confirm the custom title still shows, files still open, and the share chooser still appears with the same subject and text.